The shortcut detail bottom sheet opened from the event feed shows a shortcut's name, its text and a single open button, but gives no way to pass the shortcut on to someone else. Users who find a useful shortcut, such as the bag drop information, have to copy details by hand. The sheet should also offer a Share button that hands a link to that shortcut to the system share chooser. The existing open button should keep opening the shortcut's own link, and the sheet should show no blank buttons or empty text.

Right now the view binding for the shortcut detail sheet covers the close button, name, text, the openShortcut MaterialButton, the progress indicator and the detail LinearLayout. Its bind method looks up each child by id, nesting one null check inside the next, and builds the binding only once the last one, text, is found. Nothing in it refers to a share control. The fragment can only wire close and open, so I can't attach a share action until the binding exposes the button.

The layout is getting a new view with id shareButton. It is an EventButton from event_core's components, not another MaterialButton, so that it matches the other event buttons. In the binding I add a public final shareButton field and a constructor parameter. I place the parameter after progressIndicator, which follows the order the fields are declared in. In bind I look up R.id.shareButton inside the existing chain, right after text is found, and construct the binding only when it is non-null. That keeps the same behaviour as the other views: a missing view falls through to the same missing-id failure. The class comment should also mention the share button. In the fragment, I set the button's listener to ShortcutClickListener with kind 1. My understanding is that kind 1 means share, though I should check how that listener reads the kind before relying on it.

The J21 test should pin down several things. The only visible buttons are "Map" and "Share", and no visible text is blank. Clicking shareButton starts an ACTION_CHOOSER intent whose inner EXTRA_TEXT carries the shortcut's share link, built from the event id and shortcut id. Clicking openShortcut still opens the link the server returned. The test should also clear earlier started activities first, so that each intent it reads comes from the click it just made.